Putting android:onClick on a ripple view in XML is broken today. Declaring an onClick handler on a RippleRelativeLayout or RButton fails while the view is being constructed, so layouts that use the attribute cannot be inflated. The attribute should work on these ripple views as it does on plain views. The named method on the hosting context should run after a tap, following the ripple animation like listeners set in code. Screens should be able to wire ripple rows and buttons declaratively.

Both ripple views override setOnClickListener so the listener goes into the RippleEffect and runs after its fade, not as a normal click. The base View constructor handles android:onClick by calling setOnClickListener. That happens inside super(context, attrs), before rippleEffect is assigned, so the override calls setClickListener on a null rippleEffect. Any view declared with the attribute fails during construction.

The override will check for a null rippleEffect. In that case it keeps the listener in a new field, declaredListener, and the constructor passes it to the ripple once the ripple exists. The field must have no initializer. Field initializers run after the super constructor returns, so "= null" would erase the value the base constructor just stored. I leave rippleEffect's own null initializer alone because it is assigned right after anyway. I considered guarding with a null check and dropping the listener, but that silently discards the handler. Creating the ripple before super() is not possible. When no onClick is declared, declaredListener stays null and the ripple gets a null listener, probably as it did before. The clickable empty listener each constructor passes to super.setOnClickListener bypasses the override, so it stays untouched. The same fix goes into RButton and RippleRelativeLayout.

The test should build each view with an attribute set that carries android.R.attr.onClick naming a method. The context is a ContextWrapper subclass that exposes that method and counts calls, because the handler is looked up on the view's context. The test lays each view out, sends a down and up touch, and idles the main looper long enough for the ripple to finish. It asserts two calls in total. That proves construction no longer fails and that the declared handler actually runs after the ripple for both views.